The V1.1.x and V1.2.x state machines report the handshake lifecycle through ad hoc listener callbacks whose names (onEnd, onProtocolAcknowledgeSent, onInitStatePacket) don't describe the phases. Stacks can't use one clear contract for init begin, init packets and runtime end.

Today StateMachineV11x, on entering state 2, sends a ServerProtocolAck and calls listener.onProtocolAcknowledgeSent(). On end it returns to state 0 and then calls listener.onEnd(). V12x does the same and also forwards ClientSettings and ClientVoiceSupportInfo during init through onInitStatePacket. These names say what the machine just did, not which phase the listener is in. So I'm renaming the callbacks to onInitPhaseBegin, onInitPacketReceived and onRuntimeEnd, which pair with the existing onRuntimeBegin. I'll do both state machines together so the shared StateListener contract in StateMachineBase stays consistent. A second listener interface beside the old one would only duplicate it.

The order stays the same: changeState(0) still runs before onRuntimeEnd, so the listener never sees stale client data. The ServerInit string fields now go through setValue instead of set. That probably follows a string-field API change elsewhere, which I still need to confirm. Every StateListener implementation, such as the stacks, needs updating. A test should drive each protocol version over an in-memory stream and check the callback order.